In the drive test, the check that the HUD displays the picked-up parts value builds its own Phone, paints the canvas onto it on the UI thread, and inspects that copy. The test should check the frame the game actually shows, so it verifies what the player sees.

Right now the test calls onUi, creates a fresh Phone, calls canvas.paint on it, and then asserts that it shows player().lives * 100. That manual repaint happens apart from the game's normal rendering. It proves that a paint call can produce the text, but it does not prove that the frame on screen shows it. It also makes the test depend on how to set up a Phone by hand. Another option would be to keep the repaint but wait a frame first. I would rather ask Phone.frame() for the current frame and assert shows on that. It is simpler and checks the real output. The other assertions stay as they are.

Phone.frame() needs a look before I rely on it. I need to know whether it is safe to call off the UI thread. I also need to know that it returns a frame painted after the pickup, or the assertion could read a stale frame and fail now and then. The test should pin down that the shown text matches lives * 100 right after picking up item 103.